The circle list in the discover modules (vList type 4) has two behaviours that nothing checks. First, when a row is bound again for a post that has no author image, the avatar from the previous post must not stay on screen. Second, when the circle labs are replaced with a list in which no lab is marked selected, no lab should stay selected from the earlier list. Both are easy to break without anyone noticing, so I want tests in the discover module test class that fail if either comes back.

The existing circle test in DiscoverModulesTest builds a changtouCircle widget from inline JSON, starts a Robolectric activity, sets a VListView as its content, calls setData and lays the view out, all inside the test. I'm about to add two more circle tests, and each needs the same setup with different posts. So I'll move that setup into a private helper that takes the posts JSON, puts it into the module's info list, and returns the laid-out VListView. The like-toggle test then becomes one call plus its assertions, and its behaviour does not change.

The avatar case is a recycling problem. The row's avatar is a SimpleDraweeView, iv_header. If the bind code sets the image only when authorImg is present, a holder reused for a post without one keeps the old controller, and the user sees the wrong person's face. To show this reliably I need the same holder to be bound again. So I turn off the item animator, swap item 0 in the adapter's data for a post with no authorImg, call notifyItemChanged(0) and lay out again. With the animator off, the change should rebind the existing holder instead of creating a new one for a change animation. I check that the same iv_header view instance is still in row 0, so the test really exercises reuse. Then I check that its controller no longer refers to ann.png. I compare on String.valueOf(controller) containing the file name. That is a loose check, but Fresco controllers probably include the image request in their string form, and the first assertion, that it does contain ann.png after the first bind, checks this. If that first assertion ever fails, the second one proves nothing, which is why both are there.

The lab case concerns setVListCircleLabData. The first list marks 基金 as isSelect, and getMLabAdapter().getSelectItemData() should return it. The second list has no isSelect at all. After it is set, the selection should be null. It should not be a stale reference to 基金, and it should not be a selection quietly carried over by position. I parse the labs with a TypeToken over ArrayList<ArticleLab>, which needs the ArticleLab and Type imports. For the second call I deliberately don't lay out first: getSelectItemData should reflect the data directly, not depend on a bind pass.

Both tests depend on behaviour that lives in VListView and its adapters, and only the test file changes here. So I still need to confirm that the current bind code clears or resets the avatar for a missing authorImg, and that the lab adapter recomputes its selection when new data arrives. If either does not, these tests will say so.

There are a few edge cases worth noting. The replacement post has authorName but no authorImg, so the test covers "field absent" and not an empty string. An empty string is a neighbouring case I'm leaving out for now. The lab lists use distinct ids, so a selection kept by id could not accidentally match. The new assertions need assertFalse, assertNull and the SimpleDraweeView import.

What the tests pin down is this: a rebound circle row never shows a previous post's avatar, and replacing the labs with an unselected list leaves getSelectItemData returning null.